The squad statistics screens group cards the wrong way. The list that looks up a nation per group keys its groups by club id, so it passes club ids where a nation id is expected and mislabels its entries. The per-group owned/total counters are keyed by nation id, though that breakdown should be by card rating, highest first. Both should group the way their consumers expect. Callers also need to know how many squad slots hold a given card, with the option to leave out slots that are up for sale.

Today getClubStatsList walks every card in the pool and buckets it by card.clubId, then passes that same club id to clubLookup.getNation. So it groups by club while resolving each group's name as a nation. That is either wrong or relies on the lookup holding a Nation for every club id, which is fragile. I want the grouping keyed by card.nationId throughout: the map key, the value stored in ClubStats.clubId, and the string handed to getNation. The field keeps its name, so the doc has to say plainly that clubId now carries the nation id. The title still comes from whichever card is seen first in HashMap order, and the sort still needs a non-null name, so getNation must return a Nation for every nation id that appears in the pool.

getStatsByClub has a misleading name. Today it buckets into Counters keyed by nationId, and its doc says it is sorted by nation id, highest first. The breakdown I need is by card.rating, so I key the map and Counters.first on rating and rewrite the doc to match. Renaming the method is a separate question. Its callers probably expect the old meaning and still need a look, as do any labels built from counters.first. The owned/total counting against getSquadCardIds keeps its current form.

For the new slot count I loop over slotsByCard.values() and match on item.card.id. A slot counts unless it is on sale, which is the isLocked flag on the item's source read as PackOverrides. With includeOnSale set, every matching slot counts. That cast assumes every slot's source is a PackOverrides, which I should confirm. A test should check a card held in several slots, one of them locked, giving different counts for the two flag values. It should also pin nation-keyed grouping with the right nation names, and rating buckets sorted highest first.